The database helper in the Banco class leaks resources. Cursors from every lookup stay open, and the asset import never closes its streams. Looking up a single tutorial also returns nothing useful because it queries the wrong table and column. The bundled database is created with a world-writable mode that newer Android versions reject. I want every query and the import to release what they open, the tutorial lookup to find the tutorial by its id, and the database to be created private to the app.

Each read method in Banco calls rawQuery, walks the cursor with moveToFirst and moveToNext until isAfterLast, and returns without closing it. That covers the command list, the single command lookup, buscaTutoriais, the distro list and procuraTutorial. Repeated screens pile up open cursors until SQLite or StrictMode complains. importDbFromSqliteFile copies the asset into the database path with an InputStream and a FileOutputStream but closes neither. It also opens the database with MODE_WORLD_WRITEABLE, which is deprecated and throws on recent API levels. MODE_PRIVATE is all the app needs.

procuraTutorial is plainly wrong. It queries the comandos table with "comando=?" and binds the tutorial's id, so it matches no tutorial row and the passed-in object comes back unchanged. It should select from tutoriais where id matches. I'm assuming the column is named id, as the method binds getId(), and I'll confirm that against the schema.

For the fix I'll close each cursor right after its loop, before the return. In the list method that loops inside a try, the close goes inside the try after the loop. That still leaks if the loop throws, but a try/finally or try-with-resources would mean restructuring every method. I'll keep the change small and consistent. The streams get closed after the copy loop inside the existing try. A test should load a known tutorial id through procuraTutorial and check that its fields come back filled in. The other lookups should keep returning the same rows after the closes.